The Kotlin sources have picked up Java habits that make them noisy and harder to read. Examples are trailing semicolons in the answer-test activity, magic numbers like -1 and -2 passed to dialog window layouts, and fully qualified class names repeated inline. The code should be cleaned up into idiomatic Kotlin with no change in behaviour, so that future edits are easier and less error-prone.

In the answer-test activity's onCreate, the calls to requestFeature, setEnterTransition, setExitTransition and the pager adapter assignment end with semicolons. So does setCurrentItem in nextPage. Kotlin accepts them, but they serve no purpose there. Removing them changes nothing at runtime. The order stays as it is: FEATURE_CONTENT_TRANSITIONS is still requested before setContentView, which the comment says is required. I am keeping the repeated findViewById lookups of the pager, because collapsing them would be a larger edit than this cleanup calls for.

The same sweep touches related spots elsewhere. The dialog setLayout calls should use the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. That makes the comments explaining -1 and -2 unnecessary. A duplicate lookup of clockTypeTv can reuse typeTv, but I should confirm typeTv refers to that same view. In the gas-station sheet, LatLng gets imported, the key listener becomes a lambda, and the unused DialogInterface import goes away. None of this should alter behaviour, so a build plus a quick manual pass through the quiz and the dialogs should be enough.